When the allowed Sec-Fetch-Site scope is set to same-site, requests without an Origin header that are marked same-origin or none get a 403. A same-site scope should be broader than same-origin and accept these requests too. Right now it is narrower, which is backwards.

In the switch on fSecFetchSiteAllowed, the sameOrigin case comes first and falls through into sameSite. A same-origin scope therefore accepts same-origin, none, and also same-site values. A sameSite scope starts at its own case, so it checks only for the same-site prefix. Same-origin and none requests then reach the 403 path. The fall-through runs the wrong way: the narrower scope inherits the broader check, and the broader scope misses the narrower one.

I'll swap the two cases so sameSite comes first and falls through into sameOrigin. I'll also add a comment saying the fall-through is on purpose. This keeps the single cascading switch rather than duplicating checks. Afterwards sameSite accepts same-site, same-origin and none. sameOrigin accepts only same-origin and none, and stops taking same-site. Navigate mode is still accepted before the switch whatever the site value. Any other scope value still reaches the 403. Tests should cover each scope against each site value, including cross-site being rejected under both scopes.